The connection edit panels look up their labels and dialog titles by bare numeric indexes, such as OdpArb.getString(202) or getString(7). It is impossible to tell what text a call shows without opening the resource bundle, and a shifted or mistyped number silently shows the wrong string. Every lookup in these panels should name the string it means, so the code reads clearly and is harder to break.

The work-connection panel fetches three strings from OdpArb by raw integer: 7 for the name label, 202 for the URL label and 201 for the dialog title passed to OnePageWizardDialogFactory.runDialog. The sibling panels (Ses, Ext, Http, Web) follow the same pattern, and they all reuse 7 for the name label. Nothing in the code says what each number means, so the link between a call site and its text lives only in the bundle. Any reordering there, or a wrong digit here, passes the compiler and shows the wrong text.

I am replacing each literal with a named key on OdpArb. The shared name label becomes CONN_CONN_NAME. The work panel gets CONN_EDIT_WORK_URL and CONN_EDIT_WORK_TITLE, named by panel and role like the keys for the other panels. Local constants in each panel would repeat the shared name key five times, so the keys belong on OdpArb. The change is only worth doing across all the connection panels at once. OdpArb probably needs those constants declared, mapped to the same indexes as before.

The numeric 7 passed to runDialog is not a string lookup, so it stays as it is. The behaviour should not change at all, and each key must resolve to the text its old number gave. A test should load each panel and check that the label and title strings are unchanged.